Importing any document that contains a field fails today. Building the node for a field separator throws an "Unresolved compilation problems" Error, so the conversion aborts. A field separator should become an ordinary node in the import, so documents with fields convert instead of crashing.

Today the ZWFieldSeparate constructor calls super() and then unconditionally throws an Error listing unresolved types such as FieldSeparator and Node. Its import points at an unclear unnamed.FieldSeparator, not the Aspose class. Every separator hit during the node walk therefore kills the import. The fix has two parts. First, import com.aspose.words.FieldSeparator. Second, make the constructor record the Aspose node the way the sibling field-end node now does: set node and descendant to the separator and start to the given index. I keep the same three-field pattern as ZWFieldEnd rather than inventing a separate one, so the base class treats every field marker the same way.

The other methods of this class still need a check. If any of them still throws the compilation Error, it has to return something harmless, probably empty text and no format. The field start is probably what writes the field's visible content. A test should convert a document that has a hyperlink or another field and confirm it completes, with the separator's start equal to its node index.